The order completion screen is out of step with its view model and the shared API layer. It still builds data requests through an older set of repository and callback classes, calls a product endpoint by an outdated name, and observes view model fields that the view model no longer exposes under those names. Order details, product lists, categories, addresses and the update and cancel results therefore do not reach the screen. The screen should go back to loading and showing all of this through the same request and result path that other screens such as create-deal now use.

Right now the fragment fetches the order detail with an OrderDetailRepository built from model.context and passes it model.orderDetailCallback. For products it builds a ProductRepository and a ProductRepository.ProductCallback, and it enqueues getProducts with a ProductListCallback wrapping a ProductResultHandler. In setupObservers it subscribes to detailObservable, validateObservable, categoryObservable, productObservable, cityObservable, districtObservable, wardObservable, streetObservable, updateObservable and cancelResult. None of this matches OrderCompletionViewModel any more. The view model declares a detailRefresher bound to orderDetail::setValue, an AuthViewModel.AuthListener named callbacks, and a loading state that the app.api wrappers take. Its live data holders are being renamed as well, to categoryLiveData, dataLiveData, addressSaveLiveData, addressLiveData, wardLiveData, addressDetailLiveData, updateOrderLiveData, cancelOrderLiveData and validateUserLiveData, while orderDetail keeps its name.

The root cause is that the rest of the app moved to the app.api classes: OrderDetailViewModel, AuthViewModel, ViewModelCallbackWrapper and the typed wrappers such as DataCallbackWrapperB. This fragment was never moved. CreateDealFragment is going through the same move, swapping ApiResultHandler and ApiCall for a ListViewModel built on viewModel.loading and a retrofit Call wrapped in ViewModelCallbackWrapper. I want this screen to follow that pattern so there is one request path.

For the detail I will construct OrderDetailViewModel with model.loading and call fetchOrderDetail with the token, the parsed id and model.detailRefresher. Because detailRefresher is a method reference on this instance's orderDetail, the response lands in the holder the fragment observes. For products I will keep the request builder as it is, with its page size of 50. I will call getProductListByCategoryId with the same arguments and enqueue a ViewModelCallbackWrapper around an AuthViewModel on model.loading, with a DataCallbackWrapperB carrying model.callbacks. I could keep a thin adapter around the old repository classes, but that would leave two parallel result paths. The submit listener already goes through AuthViewModel plus ViewModelCallbackWrapper, so one path is the simpler choice.

The observers must bind to the holders that the listener actually writes. The view model's callbacks is currently an empty anonymous AuthListener, so nothing would flow. It needs to become an OrderCompletionListener that pushes each response into the matching holder. The pairing I plan to use, CityObserver on addressSaveLiveData, DistrictObserver on addressLiveData and StreetObserver on addressDetailLiveData, depends on which response that listener puts into which holder. I still need to check that in OrderCompletionListener, because a wrong pairing would silently show districts in the city spinner.

Other files have to change alongside this one. OrderCompletionSubmitListener should read viewModel.callbacks instead of authListener, and should fall back to orderCompletionFragment.orderDetail for the stored city, district, ward and street ids. So the fragment's stored order field probably needs the name orderDetail too, and I need to check where this fragment assigns it. The productId argument is still parsed with Long.parseLong before the request, so the screen still needs a numeric "productID" argument, as the existing comment says.

A test should pin down a few things. A successful detail fetch should set orderDetail and reach OrderDetailObserver. A product list response should arrive in dataLiveData, not in some other holder. Each address response type should reach the observer for its own spinner. The update and cancel results should reach UpdateOrderObserver and OrderCompletionCancelObserver through updateOrderLiveData and cancelOrderLiveData.